Leaves and fruit calyxes drawn with a tilt are rotating around the middle of the canvas, not around their own positions. Shapes far from the center end up displaced and scattered. Each leaf and calyx should tilt in place where it is drawn.

Right now `drawLeaf` and `drawFruit` pass `scope.center` as the pivot to `rotate` inside `withTransform`. A non-zero `degrees` therefore swings the oval around the canvas center. The farther a leaf sits from the middle, the larger the drift, so leaves near the edges land well away from the (x, y) the caller asked for. The existing comment even says this. In `drawFruit` only the calyx is rotated; the body, blush and stem are not. So the calyx can also detach from the top of its own fruit.

The fix is to pivot on the shape's own center. For a leaf that is Offset(x, y), the middle of the oval. For the calyx, I'm using Offset(x, y - r * 0.95f) as its center at the top of the fruit, which probably matches the oval drawn inside that transform, though I should confirm that against the calyx's topLeft and size. I'm keeping the rotation scoped to the calyx only, and the comments need rewriting. A test or screenshot check should pin that a tilted leaf at a canvas corner keeps its center at (x, y), and that a fruit's calyx stays on top of the body at any angle.